The VIP exam list adapter looks up its name text, video count text and image views with untyped lookups. If one of them is missing from the item layout, the failure surfaces later at first use. Make a missing view fail at its lookup, matching the sibling adapters.

Today `convert` in VipExamAdapter calls `findViewById` for `titleExamTv`, `videoCount` and `examPlaceIv` on every bind. It keeps the results as platform-typed values and then writes text or passes the image view on. A null result would only fail at the point of use, and the declared type says nothing about nullability. I want each lookup asserted non-null with `!!`. That gives the local a real non-null type and pins any failure to the exact lookup. The same treatment goes into the ViewHolder fields of ExamPlaceDisplayAdapter and into LearningMaterialAdapter, so the adapters read consistently. I could switch to `holder.getView`, as CourseListAdapter does, but the surrounding comment documents per-bind `findViewById`, and I am keeping that shape.

Behaviour otherwise stays the same. Fields are still read through `getItem(holder.position)` with `?.`, so a null item still sets the name text to null. The count still uses the "共 N 节" template. A test should bind a normal item and check the name, the count text and the image load. It should also confirm that a layout lacking one of these ids throws at the lookup.